In the contrast sentence list, the speaker icon behaves wrongly around playback. When a new sentence starts playing, the icon of the previously playing sentence always resets to the blue volume drawable, even outside the translator app, where it should use the small volume selector drawable. Separately, stopping the animated symbol sometimes targets the wrong view's drawable, so the icon being updated keeps animating.

When a new playback request comes in, the adapter cancels the animation on `playingView`, sets its progress to 0, clears the animation, and hard-codes `R.drawable.ic_volume_blue_3`. That drawable fits the translator app, but other app variants use `selector_ic_volume_small_3` for the idle state, so the old item ends up with a mismatched icon. I'll choose the drawable based on `AppInfo.isTranslatorApp()`: blue in the translator app, the selector otherwise. That matches how the flavours already diverge through that check.

The second problem sits in the method that updates `playView`. In both the supported-animation-symbol branches, it calls `FontSymbolHelper.getInstance().stop(playingView.getDrawable())` and then fits a new symbol onto `playView`. `playingView` is the tracked currently-playing view. It can be a different row, or probably null at times, so we stop the wrong drawable and leave `playView`'s previous animation running. Stopping `playView.getDrawable()` makes the stop act on the same view we refit. A test should check that switching playback between rows leaves the previous row static with the right flavour drawable, and that refreshing a row stops that row's own animation.